Tapping a home section row triggers its link only through `performClick()` on the row's first child. That test no longer matches how the row is built or how a user touches it. The test should tap where a finger lands, on the row's name, and still see the pick's link open.

In the home-section test, the tap is `first.getChildAt(0).performClick()`. That assumes the first child of the row is the clickable view. Now the row's tap view is a container that holds the name, so clicking child zero is fragile. It may hit the wrong view or skip the real touch path. It also cannot show that a touch on the name text reaches the handler. I would rather simulate a real touch. I find the single view with text "Pick 1" using `findViewsWithText` and work out its centre relative to `first` from the window locations. Then I dispatch ACTION_DOWN and ACTION_UP to `first`, so hit-testing picks the target the way it would on a device.

A click delivered from ACTION_UP is probably posted, not run at once. So I idle the main looper before I read the started activities. The test should pin exactly one started activity whose data is "https://127.0.0.1/picks/1". The earlier `started()` call still clears any activities started before the tap. The same touch-dispatch pattern suits the matching row tests in the other job tests.